The receipt PDF download function in the receipt repository has parameter names that do not match what they carry. The value named businessDate is really the branch code, pdfCode is really the business date, and pdfResourceType is really the payment datetime that the file name is built from. Anyone reading the analytics mapping or the file-naming comment has to work out these hidden shifts, which invites mistakes. The parameters and their uses should be named for what they hold, with the same argument order and the same runtime behaviour.

Today `downloadReceiptPdf` takes `receiptType`, `receiptNumber`, `businessDate`, `registerNumber`, `shopNumber`, `pdfCode` and `pdfResourceType`, in that order. It clears the receipt directory and parses `pdfResourceType` with the `yyyy-MM-dd'T'HH:mm:ss` pattern to build the `acme-receipt-…pdf` file name. It then passes all seven values in order to `api.getReceiptPdf` inside `withRetry`, and reports `ReceiptPdfSaveFailed` or `ReceiptPdfSaveSuccess` to analytics. The analytics calls show what the values really are: `branchCode = businessDate`, `registerNum = registerNumber`, `receiptNum = shopNumber`, `businessDate = pdfCode`. So the parameter names are shifted against their meaning. The comment on the file name has to warn that the name comes from `pdfResourceType` "not businessDate", and that only makes sense once you know `pdfResourceType` holds a payment datetime.

The fix is to rename the parameters after the analytics event fields, which already use the right vocabulary: `slipNo`, `branchCode`, `registerNum`, `receiptNum`, `businessDate`, plus `paymentDatetime` for the last one. I could leave the names alone and add comments on each one. But the three analytics blocks would still read `branchCode = businessDate`, which looks like a bug to every reviewer. Renaming makes each analytics assignment an identity match and makes the parsing line say what it parses.

I keep the position and type of every parameter. The order stays String?, String?, String?, Int?, Int?, String?, String?, so the call to `api.getReceiptPdf` passes exactly the same values in the same slots. Callers that pass arguments by position see no change. Callers that use named arguments (`receiptNumber =`, `pdfCode =` and so on) would stop compiling, so I still need to search the call sites. I probably also need to check that the API method's own parameter order really matches branch code, register, receipt, business date and payment datetime, so the new names are not just a different mislabel.

The local `formattedBusinessDate` becomes `formattedPaymentDatetime`, and the comment refers to `paymentDatetime`. The comment still says, accurately, that a null or differently shaped value throws after the directory is cleared and before any request is made. That behaviour does not change here, and I am not touching it in this rename. The null handling is also unchanged: strings go to the API as `.orEmpty()`, the two ints go through as nullable, and analytics falls back to `""` or `0`.

The edge cases are the same as before. A `paymentDatetime` without seconds or with a timezone suffix still fails to parse. A null `registerNum` or `receiptNum` still reaches the API as null and is reported to analytics as 0. Nothing about retry or the failure branches depends on the names.

A test should pin down the mapping, because that is what the rename is meant to make obvious. It should call the function with distinct values for every argument and assert that `api.getReceiptPdf` receives them in order. It should check that the file is named from the payment datetime, so `2024-01-02T03:04:05` becomes `acme-receipt-2024-01-02-03-04-05.pdf`. It should also check that the success and failure analytics events carry `slipNo`, `branchCode`, `registerNum`, `receiptNum` and `businessDate` from the matching arguments rather than from neighbouring ones.